In the subscription basic-data search dialog, pressing Cancel still returns whatever row was selected beforehand, so callers treat a cancelled search as a choice. Cancel, Escape and closing the window should all return nothing, so backing out never applies a selection.

Right now `showDialog` blocks on `stage.showAndWait()` and then returns the selected row of the result table, or null if none is selected. `onCancelButtonPressed` only calls `stage.close()`, so any row selected before cancelling stays selected and comes back as if it were confirmed. The stage is built with `new DialogBuilder().component(root).build()` and gets no cancel handler. Escape or the window's close button probably end the dialog with the selection intact too, though how `DialogBuilder` handles those still needs a look.

My fix is to clear the table's selection model inside `onCancelButtonPressed` before closing. Then I pass that same method to the builder through `onCancel(this::onCancelButtonPressed)`, so every way of backing out goes through one path. I'd rather do that than track a separate "confirmed" flag, because `showDialog` already reads the selection. I also need to update the javadoc on `showDialog`, which currently says a cancelled selection is still returned. Tests should check that select-then-Cancel returns null, that Escape and window close do the same, and that confirming a row still returns it.